When the smart ambient choice dialog is closed with Back or a tap outside it, the app still behaves as if the dialog were open. The listener's cancel is never told, and anything held back while the choice showed, such as the firmware update prompt, never appears. Closing the dialog this way should work just like dismissing it by tapping its content.

Right now initUI makes the dialog cancelable and closable by a tap outside, but nothing hooks the cancel path. DeviceDataMgr.INSTANCE.setSmartAmbientFragment(true) is set when the dialog is built, and it is cleared only inside runnable3, which also calls onFragmentListener.onCancel(). runnable3 runs only after a mode selection or a tap on the content view. So after Back the flag stays true for good. Whatever checks that flag, probably the code that shows the update prompt, keeps waiting. That is why the prompt never comes.

The fix I want is the smallest one: an OnCancelListener that runs runnable3 right away. I run it directly rather than posting it with the 200 ms delay, because the dialog has already closed and there is no close animation to wait for. runnable3 hides daylightSmartAmbientImage and calls the listener, and both should be harmless on a dialog that is already dismissed. I also need to update the comments that claim cancel bypasses runnable3.

A test should use the N700NCM2 flow. It opens the choice from the dashboard, waits until the server marks needUpgrade, then presses Back. After that it should see UpgradeAvailableDialog showing and isSmartAmbientFragment() false.